The basic setup help test still runs under a custom test application that subclasses K9 only to hand-wire the in-process key store service binding before startup. The test only checks that the welcome screen opens the introduction and the agreement opens the licence. The test should run on the default application configuration, so that it stays small and stops depending on service internals it never uses.

Right now BasicSetupHelpTest is annotated with @Config pointing at a nested BoundK9. BoundK9 overrides onCreate to build an intent for SecurePhoneService and register the binder from a Robolectric-built service with shadowOf for bindService. Then it calls super.onCreate. The welcome and licence navigation test doesn't need any of that. It only has to start activities and look at the next started intents, which it does through shadowOf, the main Looper, HelpStarter and LicenseActivity. Keeping the fixture couples a UI navigation test to the key store service's binding path and to K9 startup details, and I would rather not carry that.

So I drop the @Config annotation and the nested class, plus the imports only it needed: ComponentName, K9, Config and SecurePhoneService. The shadowOf, Robolectric, Intent and Looper imports remain because the test body still uses them. The alternative of moving the binding setup into a shared helper would keep a dependency that no assertion relies on. I still need to check whether the default application starts cleanly under Robolectric without the bound service. If it doesn't, the test body needs a look. The assertions stay the same: welcome leads to the introduction, and the agreement leads to the licence.